The SMS login test checks that a successful login starts the main screen. It then checks the user's name and nickname on a standalone Mine test host instead of on that main screen. The test should show what the user actually sees: the main screen that login starts, switched to its Mine tab, with the masked name "用户0001" displayed and the nickname view gone.

Today the test logs in, checks that the next started activity's class name matches the MainActivity name string, and checks that the backend got the right mobile number. Then it builds a separate MineTabHost activity and reads R.id.privacy and R.id.nick_name from it. That host is not part of the real app flow, and it is going away, since the other Mine tests are moving to the real main screen too. I keep the intent that login starts, build MainActivity from it with Robolectric, select the tab at position 4 on R.id.tab_layout, and idle the main looper so the ViewPager2 fragment attaches. I then read the views through the shared page helper, which finds the fragment tagged "f4".

I use the started intent rather than the mainOnTab helper, because the point is to check the exact screen login hands over to. That helper also builds its own fresh intent and sets the SIM state to absent, which this test doesn't need. One open question is whether MainActivity's start-up one-click login or its dialogs interfere when the device has a SIM; I should check that. The class-name check now compares against MainActivity::class.java.name. The MineTabHost import goes, and MainActivity, page and TabLayout imports are added.